The plugin market's list presenter does not build. It refers to the view and presenter contract types under names joined with a dollar sign, such as PluginListContract$PluginListPresenter, and no type of that name exists in the sources. The contract is now an interface, PluginListContract, that nests PluginListView and PluginListPresenter. The presenter should compile against that contract with its behaviour unchanged, so the plugin list screen can be built and worked on again.

PluginListPresenterImpl imports, implements and stores its view through the identifiers PluginListContract$PluginListPresenter and PluginListContract$PluginListView. The dollar sign is legal in a Java identifier, so the compiler reads each one as a single top-level type name in the contract package and finds nothing. The contract is written as one interface, PluginListContract, that nests PluginListView and PluginListPresenter, so in source these are named with a dot. This affects five places: the two imports, the class's implements clause, the mPluginListView field, and the pluginListView parameter of the constructor. I am not sure why the dollar form is there. Whatever the cause, source code has to use the dotted nested names.

I could write PluginListContract.PluginListView in full at each place. Importing the two nested interfaces directly is shorter, and each place can then use the simple name, so I prefer that. The constructor keeps the same parameter order, and nothing else in the class changes. Other classes in the package, probably the fragment or activity that implements PluginListView and builds this presenter, may use the same dollar form and still need a look. The presenter also has to declare every method of PluginListPresenter and BasePresenter with matching signatures. I need to check this against the contract, loadPluginFile's long version parameter most of all. The test that matters is that the module compiles and that a view implementing PluginListView can be passed to the constructor.